Two drawer problems on the map screen need fixing and guarding with tests. First, the About row (and probably other rows) can disappear from the drawer when the list reuses the hidden, collapsed view of the map's row for it. Users then cannot reach About at all. Second, after the screen is recreated, for example on rotation, while the station list is open, the list should still be the open screen, and choosing the user guide from the drawer should still start the guide. Both should behave as they do on a freshly opened screen.

The drawer tests open the drawer and tap a row by its title. Today `tapRow` walks the whole `ListView` from `getLvDrawerMenu()` and calls `performItemClick` on every row whose `DrawerItem` name matches the string. The first new check needs a row's position without clicking it, so I am splitting the search into a small `position(title)` helper. It returns the first matching index, or -1 if none matches. `tapRow` then clicks that one position. If a title ever goes missing, the click at -1 fails loudly instead of quietly doing nothing, which is what I want from a test.

For the vanishing row: asking the adapter for position 0 with no view to reuse gives a view whose visibility is `View.GONE`, so the map's row is drawn collapsed. The probable cause is that the adapter sets `GONE` for that row but never sets `VISIBLE` again on the other path. When the list passes that collapsed view back as `convertView` for another row, the row keeps the old visibility. The test should copy this case without depending on scrolling. I fetch the collapsed view for position 0, assert it is `GONE`, then pass it as `convertView` for the About row's position and assert the result is `VISIBLE`. This check sits at the start of `aboutShowsTheVersion`, so the existing tap and dialog assertions still prove the row works end to end. The adapter fix itself is probably one line that sets visibility explicitly in both branches. I still need to look at it to confirm no other row is hidden the same way.

For recreation, I build a `MapGoogleActivity` with `Robolectric.buildActivity(...).setup()` and call `SelectItem(5)`. I assume, and need to confirm, that item 5 is the one that pushes the search list. I then recreate the activity through the `ActivityController` and idle via `AppHost.idle()` after each step so pending work settles. I reassign the test's `activity` field to the recreated instance so `tapRow` and `find` act on the live screen and not on the destroyed one. `@After` stops the server, and I should check it does not also rely on the old activity.

The test pins two things. The top back-stack entry is named "FragmentSearchList", so the list survives recreation and is not dropped. Tapping `R.string.menu_user_guide` then yields a showing `GuideView` in the decor view. The likely failure is that whatever starts the guide holds a stale reference from before recreation, or that restored fragments clash with ones the activity adds again in `onCreate`. Which of these it is still needs a look in the activity code.

This needs the imports for `Robolectric`, `ActivityController` and `MapGoogleActivity`. Nothing else in this file's existing tests changes beyond the `tapRow` refactor and the new check in `aboutShowsTheVersion`.